A user who sets themselves invisible (self-visibility 2) can still be answered by the contact sender. When a contact request carries cached state, such as a location, a contact version or a last-known timestamp, the sender correctly replies with a delete. But a first request that carries none of these is treated as if the user were visible and goes through the normal matching logic. That probably lets an invisible user's profile reach a peer who has never seen it. An invisible user should send nothing in reply to a first request, and should still send a delete to a requester that already knows them.

In `SelfContactSender`'s request handling, the visibility value `j` and three flags decide the reply mode `i`. The flags say whether the request has a location, a `contactVersion` and a `lastKnownTimestamp`. The current check only catches `j == 2` when at least one flag is set, and then sets `i = 1`, which appears to be the delete reply. When all three are absent, the condition is false and control drops into the else branch. There the location, version and timestamp matches are worked out as for a visible user. The comment above the check even says that only requests with no cached state reach that comparison. For an invisible user this is the wrong outcome, because the comparison was never meant to apply to them.

The fix is to make `j == 2` decide on its own and never fall through. Inside that branch, any cached state gives `i = 1` and a request with none gives `i = 0`, which I take to mean no reply. I could instead add an invisibility check inside the else branch, but then the comparison code would need to know about visibility. Keeping the whole invisible case in one branch is simpler. It also leaves the visible paths exactly as they are. The comment needs rewording to match.

The test should set visibility to 2 and route one peer's requests through a `NetworkService` built over a `LoopbackConnection`. It sends a first `RequestContactPacket` with no cached state, then a second one with `lastKnownTimestamp` set. After starting `packetSender`, the first packet on the loopback must deserialize to a `DeleteProfilePacket`. That proves the first request queued nothing ahead of the delete, and that the known request still gets its delete. The sender thread has to be shut down in a finally block so a failed assertion does not leave it running.